The date-change listener names its callback parameters y, m and d, right next to the year, month and day fields it compares against. The future-date check is hard to read and easy to get wrong. Give the parameters descriptive names so the comparison reads clearly, with behaviour unchanged.

In OnDateChangedListener, onDateChanged gets the picker's values as y, m and d and compares them with the stored year, month and day. When the picked date is the same as or after the stored date, the listener resets the view model's state. Otherwise it sets cal to 23:59:59 on the picked day and feeds that into lastFetchTime and before. The one-letter names sit right beside the field names, so a reader can easily swap them. That matters most in the nested condition, where m versus month and d versus day decide the cutoff.

I will rename the parameters to selectedYear, selectedMonth and selectedDay. Kotlin lets an override use parameter names that differ from the interface, so nothing else in this file has to change. I will keep the comparison logic exactly as it is, including >= on the day, and the calendar call will only swap names. No new test is needed beyond checking that existing behaviour still holds. A quick check would cover today's date, which resets, against yesterday's, which sets before.